Starting a screen through LoadingScreen or StoryDialogScreen reads inside-out today. Every builder step wraps the previous one in another static-style call, as in start(setOnCompleteAction(setContentParameters(screen, …)) { … }). The splash startup code is hard to follow and easy to nest wrongly. It should read as a left-to-right chain, the way the shop button's code now does. Startup behaviour must not change: splash, then loading, then the intro story on first run only, then the map.

In SplashScreen, after dispose(), the code calls LoadingScreen.load(LoadingScreen.with(gameCore), ResModule.MAIN) { … }. The first-run intro is built by nesting StoryDialogScreen.start around setOnCompleteAction, which wraps setContentParameters(screen, params). The completion lambda sits between two closing parentheses and is hard to place. The builder functions on these companions are probably becoming member extensions, so the callers use LoadingScreen.run { with(gameCore).load(ResModule.MAIN) { … } } and StoryDialogScreen.run { screen.setContentParameters(…).setOnCompleteAction { … }.start() }. I keep the run scope rather than making them top-level extensions, because the builders then stay namespaced to their screen. StageLoader and ShopButtonListener take the same form.

The order of effects has to stay as it is. initialPlotDialogShownFlag is set only inside the completion action, before setScreen(MapScreen). The else branch still goes straight to MapScreen. The brace balance at the end of the loading lambda needs care. A Robolectric test should launch twice. The first run should pass through SplashScreen, LoadingScreen, StoryDialogScreen and MapScreen, with the flag false while the story shows and true after skipping. The second run should pass through SplashScreen, LoadingScreen and MapScreen only.